When the list scrolls forward, SmallHeadAdapter's notifyVisibleItemsChanged rebinds the wrong range. It re-notifies the old last visible item, which was already bound, and skips the new last visible item, so that item can stay stale. Only the items newly brought into view should be rebound.

In the scroll-forward branch, notifyVisibleItemsChanged now starts at Math.max(origLastVisible, 0) and notifies lastVisiblePosition minus that start items. That is the half-open range [old last, new last). With old last 5 and new last 8 it rebinds 5, 6 and 7. Position 5 was already visible, and 8, the one actually new, gets nothing. The scroll-back branch uses [new first, old first), which is correct because the old first was already shown, so it stays as it is.

The fix is to make the forward range (old last, new last]. Start at origLastVisible + 1 and use a count of lastVisiblePosition - start + 1. With 5 and 8 that gives 3 items starting at 6. When there is no previous range, the Math.max clamp is no longer needed. The sentinel is probably -1, so origLastVisible + 1 is 0, but I should confirm what origLastVisible holds initially. The doc comment needs updating to match. A test should check the exact start and count for both scroll directions, including the first-time case.